The definition (quality) picker dialog crashes when it is shown without its video list having been set first. This can happen when the system recreates the dialog, for example after a configuration change. It should open with an empty list instead of crashing, so users never hit a force-close here.

In onCreateView the code builds the adapter items by looping over videos.size() and reading videos.get(i).key. Nothing in this method makes sure videos was ever assigned; the existing comment admits that setVideos must be called before showing. When the framework recreates the DialogFragment, it probably uses the no-arg constructor, so setVideos is never called and the loop dereferences null. The simplest fix is to guard the loop with a null check, so a missing list acts like an empty one. The item list then stays empty, and the rest of the view setup (list, cancel button) runs as usual.

I could instead set videos to an empty list in its declaration, or keep it in the arguments Bundle. But the loop is the only null dereference in this method, and a guard there is enough. I also need to update the comment so it no longer claims the code throws. A test should create the fragment without calling setVideos, show it, and check that onCreateView returns a view with an empty list instead of throwing.